Across the app, list presenters are called with a bare number, 266, as the event code for a refresh load. It appears in many activities and fragments: team and player lists, stats, attention, match prospects and possession views. Nothing at these call sites says what the number means. If the code ever changes, each copy has to be found and edited by hand, and a missed one would silently break refresh handling. The refresh event code should be defined once, under a meaningful name, and used everywhere.

In ChooseCompareActivity, mTeamListPresenter.loadListData is called with TAG_LOG, 266, "", false in three places. One is the branch where the cached Paper "TeamInfo"/"WithPlayer" entity is expired. Another is the delayed 200 ms load when the network is available. The third is the retry click handler passed to toggleNetworkError. The same literal 266 appears in many fragments, as the event code for a refresh load. These fragments use different presenters and argument shapes. Some pass a gameId, some a gameId plus a team or player id, and GoalkeeperStatFragment passes 0 plus a playerId. A reader cannot tell that 266 means "refresh" without tracing into the presenter.

I will use a single named constant, EVENT_REFRESH_DATA, in the shared Constants class under common, and import it wherever the literal is used. I prefer this over a per-presenter constant or a private field in each activity. The value is a cross-cutting event code that the views pass and the presenters probably compare against, so one shared definition keeps both sides in step. The constant's value must stay 266, because any handler still checking the raw number has to keep matching. I'll search the whole project for remaining 266 literals, including in presenters or interactors, and point those at the constant as well.

Behaviour should not change at all. It is a straight substitution at every call site. The other arguments, the 200 and 500 ms delays and the cache-expiry branch stay as they are. A test should pin down that a refresh still triggers loadListData with an event code equal to Constants.EVENT_REFRESH_DATA, and that the refresh result is still handled as a refresh.